The required-field check in the UpdateProposalList constructor gets the serializer's descriptor through an accessor called only `d()`, which says nothing about what it returns. The serializers across the contract package should expose the descriptor under a clear name so these checks read correctly.

Right now the UpdateProposalList constructor requires both bits 0 and 1 of the mask `i` (the `3 != (i & 3)` check). When either is missing, it passes the mask, the expected 3 and `UpdateProposalListSerializer.INSTANCE.d()` to `vh.n0_2.d`, then runs `throw null`. The accessor is meant to return the descriptor, but `d()` hides that. I am renaming it to a descriptive accessor on the serializer rather than adding a wrapper beside it. A second name would leave two ways to reach the same descriptor.

The rename has to land on every serializer and call site at once, so ClientPolicy, PlatformPolicy, ReportInput, PetMessage and the other contract classes change along with this one. The `Companion` field also changes type from UpdateProposalListCompanion to DeviceReceiptHolder. That name is unclear for this class, so I still need to check that it provides whatever callers used the old companion for. A test should confirm that masks 0, 1 and 2 still fail and hand the same descriptor to `vh.n0_2.d`, and that 3 and 7 pass.